When a later page of the all-articles list comes back empty, the articles already loaded are wiped out and the empty view is shown, and the load-more callback is never told. An empty page after the first should keep the loaded list and simply end paging.

Right now onNext in AllArticlesViewModel treats any empty response the same way. It clears mData and adds an ArticlesEmptyView, and it never calls loadCallBack. That is fine for the first request. On page two or later, though, it throws away everything the user scrolled through. It also clears the load-more item without ever telling the callback. A full last page probably triggers exactly this, because loadSuccess(size == PAGE_SIZE) says more may follow.

I plan to branch on mPageIndex. When it is 1, the empty view stays as it is. Otherwise I call loadSuccess(false) and leave mData alone. mPageIndex only advances on non-empty pages, so the check is reliable. HotArticlesListViewModel has the same flaw and gets the same fix. Other list view models probably need the same check. Tests should pin down three things: an empty first page shows the empty view, an empty later page keeps the list and reports no more, and the comments match.